The system message screen no longer builds against the current shared UI components: the title-bar page, the status layout's empty state, the circular image and the async image all take different parameter names now, and the empty-state helper no longer takes a colour argument. The page also shows no title, so users can't tell where they are. Bring the screen in line with the current component API, the way the other chat screens are being updated. It should show a "系统消息" title, keep the "暂无数据" empty state, and keep the group avatar and cover placeholder.

Today ScreenSkeleton passes an empty title lambda and a backgroundColor to KTitleBarPage. ContentList hands KStatusLayout an `empty` value built positionally from emptyStatusImage(), emptyStatusColor() and a `text` label. SysItem gives KCycleImage a `url` even though GetAvatarByChatTypeRes(ChatType.GROUP.value) looks like a resource id. KAsyncImage gets `model` and `placeholder`. The neighbouring screens I'm updating use topAppBar/color on KTitleBarPage, emptyState on KStatusLayout, and emptyImg/tip on rememberKLayoutStatusEmpty with no colour argument. So this file is just stale against the components.

I'll fill topAppBar with a real KTitleBar titled "系统消息" instead of another empty lambda. The screen currently has no visible heading, and the file-record screen gets a titled bar in the same pass. I'll switch to named arguments for the empty state so an argument can't land in the wrong slot. I'll also drop the colour, since the helper no longer accepts it. The emptyStatusColor import may become unused, which still needs a look. For the avatar, resId is the honest name for what GetAvatarByChatTypeRes returns. On KAsyncImage the new names are imgUrl and placeHolder with a capital H. KAsyncCycleImage elsewhere keeps lowercase `placeholder`, so I must not copy that spelling across. The comment that every item uses the group-chat avatar still holds.

What a check should pin down: the screen compiles and renders a title bar reading "系统消息". An empty list shows the empty image with "暂无数据". Each item shows the group avatar through the resource path. Covers still show the skin placeholder while loading. Whatever emptyStatusImage() returns must match what emptyImg expects. Other screens reach it as AppTheme.emptyStatusImage, so I'll check this call form still resolves.